The Robolectric test classes each keep their own private copies of the same small helpers. There is one that reads the logged-in member back from the server, one that runs real-name verification, one that types into a view and one that reads a view's text. These copies have already drifted. Some cast to EditText and others to TextView, and the image paths sent for verification differ between classes. MeTest calls its copy me() while the others say member(). These helpers should live in one place that every test uses with the same behaviour, so future tests don't grow yet another variant.

Today MeTest has a private me() that calls Api.userInfo through a Reply and awaits the Member. It also has private type(Activity, int, String), which casts to EditText, and text(Activity, int), which casts to TextView. TaskTest, MoneyTest, AccountTest, HomeTest and SignTest carry near-identical copies. MoneyTest's type casts to TextView, not EditText. TaskTest's realName sends "auth/front.png" while MoneyTest's sends "uploads/front.png". SignTest's text takes a SignActivity. None of this is intentional. It is copy-paste drift, and it means a fix to one helper never reaches the others.

Every one of these classes already extends AppTestCase, which has shared static helpers such as start and a login helper. So the natural home is protected static methods there: member(), realName(), type() and text(Activity, int). For type I'll cast to TextView. EditText is a TextView subclass, so callers that pass edit fields keep working, and it also covers any test that sets text on a plain TextView. For realName I'll keep the "uploads/" paths, because that matches what AuthActivity actually sends. MeTest already checks that the stored id card images start with "uploads/". I still need to check whether any task-side assertion depends on the "auth/" prefix TaskTest used. I'm not keeping the name me(). MeTest renames its call sites to member(), so there is one name across the suite.

The overload matters in MeTest. It also has a private text(View root, int id), which stays, and it now inherits text(Activity, int) from the base. Java picks the overload by static argument type, so calls passing an Activity go to the inherited one and calls passing a View go to the local one. An Activity is not a View, so nothing is ambiguous. With the private type and text gone, MeTest no longer needs its EditText import. TextView stays because the remaining View-based text helper uses it. TaskTest and AccountTest drop EditText too. MoneyTest drops its Api import, since it only used it in the helpers that move. AppTestCase gains the TextView import.

This is test-only refactoring, so the check is that the whole suite still compiles and passes unchanged. The real assertions are MeTest's checks against member() after head, nickname, phone, pay-type and auth updates, which should still see server state. The real-name flows in the Money and Task tests should still verify the account with the unified paths.